Today leet opens straight to its content whenever it comes back to the foreground, with nothing asked of the user. Anyone can pick up an unlocked phone and read it. Users want an "App lock" option in Settings with a switch, "Lock leet when it closes". When it is on and the phone has a screen lock, returning to leet shows only a "Locked — unlock to open leet" screen until the phone's own unlock succeeds.

Right now MainActivity has no notion of being locked, so stopping and restarting it puts the user back where they were. The settings screen has no "App lock" row either. I plan to store the choice as a boolean setting "appLock" through the existing store. I also want the switch to turn on only when the phone reports a secure keyguard. Without that, the system unlock would have nothing to check and the user could end up shut out. The notes I keep for the switch and the locked state use the labels ToggleSettingAction 3 and ActivityActionCoroutine 2. Those names are unclear, and I'll leave them as they are.

I'm using the phone's own unlock through BiometricPrompt instead of a PIN inside leet. That avoids storing a secret and reuses the phone's existing unlock. The lock should apply when the activity comes back after being stopped, not on every resume. While locked, the UI should show only the lock message and none of the normal rows. A successful authentication callback then rebuilds the normal view.

The test should enable the switch and confirm that appLock is saved. Next it should run the controller through pause, stop, restart, start and resume. After that it checks that the dump shows the locked text and not the switch label. Finally it triggers authenticateCurrentSessionSuccessfully and checks that the normal view is back. The shadow KeyguardManager needs to report a secure device, and the shadow BiometricManager needs to allow authentication.